When a container is sent to a customer, the packing-note container quantity rows record the line special's new-item count rather than what the line actually delivered. A line whose special has zero new items gets a zero row. Each row should reflect the line's delivered amount.

Right now, for each packing note line I create a packing-note container quantity row. It is tied to the note's first container via getAllPNContainers().get(0) and to the line's ID. The delivered quantity comes from pnl.getPackingNoteLineSpecial().getQtyNewItem(). That number describes the special's new items, not how much the line delivered. So any line whose special holds no new items records zero in the container, even when goods went out. The note holds exactly one container, so the whole delivered amount of each line belongs to that container. That means getDeliveredAmount() on the line is the correct source.

I'll switch to getDeliveredAmount() and update the comment. I am not splitting quantities across containers, because there is only one. I also need to check whether getDeliveredAmount() can be null before this point. The existing code probably also depended on the line special being present, and that dependency now goes away.

A test should build a line whose special has zero new items but a nonzero delivered amount. It should then assert that the created row carries the delivered amount.